The glory rank entry currently can only come from the dedicated rank-list request, which is being dropped from the glory API. We still need to show a user's achieved glory items, so the entry must be buildable from that user's own glory data instead.

Today GloryRankItem is filled only through parseResponse and parsePb, driven by the GameAchievement.Rank.List packet in GloryApi.getRankList. That request goes away, along with GloryApi's import of GloryRankItem. So the item needs another source. The user glory call (GameAchievement.User.Achievement, parsed into GloryUserData) already carries every category with its items. I can derive the entry from that: a constructor that takes the uid and a GloryUserData and keeps only the items whose status equals ImGameAchievement.ACHIEVED, across all categories. I prefer this over keeping a separate rank response, because the data already exists.

There are edge cases. Null categories should give an empty item list, not a crash. A category whose items are null should be skipped. Callers of getRankList probably still need moving to this path. A test should pin down the filtering by status, the order kept across categories, the uid being set, and that null categories or null item lists give an empty list.